The shelter view that sits over the anchor while the keyboard auto-hide drop-down is shown does not match the anchor's real on-screen size. When the anchor is stretched or constrained by its parent, the cover is sized wrong and fails to overlap the anchor. It should match the anchor's laid-out bounds.

Right now the anchor is measured with UNSPECIFIED specs for both width and height, and shelterView's LinearLayout.LayoutParams are built from getMeasuredWidth and getMeasuredHeight. That gives the anchor's desired, unconstrained size. It is not the size the parent actually gave it. A view set to match_parent, weighted, or wrapping long content can end up far from its laid-out bounds. The upward shift uses the anchor height to overlap the drop-down, so it is off by the same amount. There is a second problem: calling measure with UNSPECIFIED also overwrites the anchor's stored measured dimensions with a mismatched value.

I could read getWidth and getHeight directly. Instead I will keep the measure call and pass EXACTLY specs built from those values. The measured size then equals the laid-out bounds, and the anchor's measured state stays consistent. The rest of the sizing and offset logic can keep reading the measured values unchanged. One edge case needs a look: an anchor that has not been laid out yet reports zero for both dimensions. A test should check that the shelter's size and offset equal the anchor's laid-out width and height when the anchor is stretched by its parent.